In the replay room's speed control, the speed limits are raw numbers: 1 as the fallback when the SDK reports zero, 2 as the ceiling and 0.8 as the floor. They are unnamed magic numbers and can drift from the speed values the rest of the player uses. The limits should come from the player's shared speed definitions, with behaviour unchanged.

Today `changeSpeed` reads `DWLiveReplay.getInstance().getSpeed()` and rounds it to one decimal with `DisplayUtils.formatOneDecimal`. If the result is 0 it falls back to 1. Going up, it returns early at 2 or above; going down, it returns early at 0.8 or below. Otherwise it steps by 0.2. The numbers are literals, so anyone reading the method has to guess what they mean. If the allowed speed range changes, every copy of these numbers has to be hunted down. Other files are getting the same cleanup at the same time, such as named `AudioManager` focus constants and named styleable indices.

I'll point the fallback and the two comparisons at the speed constants in `PlayContant.PlayerSpeed` and add that import. I'm leaving the 0.2 step as it is, because it is an increment, not a named speed. This only helps if those constants hold exactly 1.0, 2.0 and 0.8 as floats, so I need to check them. The `<=` check against 0.8 in particular depends on the rounded float matching the constant's float representation. A test should pin that the speed won't go above 2.0 or below 0.8, and that a reported speed of 0 is treated as 1.0 before stepping.